On the main screen's storage tab, the completed downloads page loses its list after returning from the back stack. When the same page rebuilds its view, the list of finished videos comes back empty or stale, even though the saved videos still exist on disk. Users expect their completed videos to stay visible whenever they come back to the page. This needs a regression test that holds the behaviour in place.

The completed downloads fragment, found through RocksDownloaderMainScreen.TAG_DOWNLOADS_COMPLETED, shows its videos in a RecyclerView with the id downloadsCompletedList. When the page is opened fresh, the list fills from the saved CompletedVideos. A fragment that comes back from the back stack keeps its instance but makes a new view. Anything the fragment wires up only once, probably at creation rather than at view creation, is then not hooked to the new RecyclerView. That leaves the new list without the adapter or the items. The fix in the fragment still needs a look, but this test is the only file I change here.

To reproduce the back-stack case without driving navigation, I detach and then reattach the same fragment with commitNow. That tears down its view and makes it again while the instance stays the same, which is exactly the condition I care about. I seed two videos, "one" and "two". Each gets a real one-byte file under the app's files directory, because completed entries whose file is missing may be dropped. I add them through addVideo, save, and start the screen with the TAB extra set to STORAGE.

The test must wait until the first view really shows both items before it detaches, or it could pass or fail for the wrong reason. So waitFor returns the fragment only once the adapter count is 2. After reattaching, I idle the main looper so any posted reload runs. Then I assert that the new view's list adapter again reports 2 items, not just that some adapter exists.